The CCID transmitter and the Bluetooth, SPI and NFC transmitters all identify card protocols with bare numbers: 1 means T=0 and 2 means T=1. These show up in protocol masks, in the priority order used when negotiating, and in the protocol each transmitter reports. Only scattered comments explain what the numbers mean, so it is easy to misread or mistype them. I want every transmitter to use the shared named PC/SC protocol values from the card layer instead. Behaviour must not change: the same values, ordering and negotiation results as today.

Inside CcidTransmitter, protocol identity is written as raw integers in three places. First, transmit compares mProtocol with 2 to decide whether a TPDU-level reader needs the T=1 I-block chain built on the host. Second, getProtocolsByPriority masks the offered protocols with 2 and 1, and returns arrays such as {2, 1} or {1, 2} depending on hasApduExchangeLevel(). Third, negotiateProtocol checks whether desiredProtocol equals 2 before choosing bProtocolNum. The other transmitters do the same thing. BtTransmitter, SpiTransmitter and NfcTransmitter each set their protocol to 2, and the Bluetooth and SPI ones rely on a comment to say that this means T=1. SPI and NFC also test the caller's mask against 2 in negotiate. Nothing in the code ties these numbers to the PC/SC definitions, which is the actual problem.

My fix is to import Card and use Card.SCARD_PROTOCOL_T0 and Card.SCARD_PROTOCOL_T1 everywhere a protocol mask or protocol identifier appears. Once the names carry the meaning, the "T1 protocol" comments in the Bluetooth and SPI transmitters are redundant and can go. I could add private constants inside each transmitter instead, but that would create four copies of the same definition. Those copies could drift from the values the card layer uses when it passes masks into negotiate. Before I rely on the Card constants, I need to check that they really hold 1 and 2. If they don't, this change is not a pure rename.

One spot needs care. In negotiateProtocol, the result values 1 and 0 are the CCID bProtocolNum encoding used on the wire, not PC/SC mask bits. They must stay literal, and only the comparison against desiredProtocol should use the constant. The fallbacks should also stay as they are. A mask with neither bit set still tries T=0 only. SPI and NFC still reject any mask that lacks the T=1 bit, whatever other bits it carries.

Tests should pin down four things. The first is the ordering from getProtocolsByPriority for each mask: T=1 first on APDU-level readers, T=0 first otherwise, single-entry arrays when only one bit is set, and T=0 alone when no bit is set. The second is that negotiating T=1 sends bProtocolNum 1 and T=0 sends 0. The third is that a T=1 TPDU reader still takes the block-chain path. The fourth is that the SPI and NFC negotiate methods still throw ProtoMismatchException for a T=0-only mask.